The glyph font classes still refer to the old type and member names. AlphaMaskFont holds a SoftwareCanvas and takes GlyphSprite subs. Its random.dat lookup reads ModelRenderer.cacheFolderNames and RootDirectories.paths. Other parts of the codebase are being moved onto the renamed canvas type (SoftwareRenderer), sprite type (IndexedSprite) and directory fields (cacheDirNames, rootPaths), so this class needs to follow. Otherwise it stops compiling or stays on names that no longer exist. Behaviour should not change at all: same clipping, same alpha sharing, and the same search order for random.dat.

AlphaMaskFont keeps a SoftwareCanvas field and passes it to the Hud superclass. Its constructor takes an array of GlyphSprite subs and copies each sub's pixel mask and offsets into per-glyph arrays. It shares rather than copies the alpha array. Separately, when random.dat is missing, a labelled loop searches each cache folder name from ModelRenderer against each root directory from RootDirectories. It opens the first candidate that exists, so folder order takes priority over root order. The same renaming touches MaskedGlyphFont, which moves from SoftwareSurface and GlyphBitmap to SoftwareRenderer and IndexedSprite. So the canvas, surface and glyph sprite roles are being merged into single types, and the directory arrays are being renamed.

I only swap the names: the field and constructor parameter become SoftwareRenderer, the sub array and loop variable become IndexedSprite, and the search reads cacheDirNames and rootPaths. I keep the loop nesting and the labelled break unchanged so the search order stays as its comment describes. I won't add adapters or keep the old types as aliases. The other classes are moving to the new names at the same time, and two parallel types would just invite drift. One thing still needs a look: IndexedSprite must expose an alpha field and the offset and mask fields the constructor reads. If any of these is named differently there, the copy loop breaks. I'll also check that Hud's constructor accepts a SoftwareRenderer. The duplicated this.canvas assignment is harmless, and I leave it alone.

A test should build an AlphaMaskFont from IndexedSprite subs and confirm the alpha arrays are shared by reference. It should also cover a null alpha, and check that random.dat is found under the first matching cache directory name before later roots.